The home feed test taps the podcasts "more" link but never checks that the podcasts screen it opens actually shows anything. Its helper has a special case that skips the content check for that screen. The podcasts page opened from the home feed should really fill its first section list, and the test should wait for that the same way it does for the other "more" screens.

Right now `more` takes a `text` argument where null means "don't check". The podcasts entry is the only caller that passes null, with `R.id.list` as the list id. That id probably doesn't match anything on the podcasts layout, whose section lists are `podcasts_lists_N`. I think the check was skipped because the screen could not be checked reliably. `HomePodcastFragment` looks up its section headers and `RecyclerView`s through `getActivity().findViewById`. When the main pager already holds another podcasts page, that lookup can reach the pager's views instead of the pushed fragment's. The pushed screen's own lists would then stay empty. With the fragment changed to search its own `getView()`, the pushed `home_podcast_fragment` fills its own `podcasts_lists_1`.

So I point the podcasts call at `R.id.podcasts_lists_1` with "" ("any row"). I don't name a channel, because podcast data is less predictable than the fixed radio or category names. Since no caller passes null anymore, I drop the null branch and the "not checked for null" wording from the doc comment. That keeps the helper honest: every screen must show rows. The test now pins down that at least one row with a non-empty `R.id.name` appears in the first podcast section within the 15000 ms wait. This depends on the channel rows using `R.id.name`, and I still need to check that.